Several error codes in the hypervisor plugin error enum are wrong. The two ticket precondition errors reuse the "PL-TK" codes, so listing-tickets failures share "PL-TK-1" with the pending-tasks error. The license-not-manageable code has a stray trailing space. The RDM datastore error uses a "DDM" prefix that does not match its subject. Clients that match on codes cannot tell these errors apart or compare them reliably. Every error should have a unique, clean code.

HypervisorPluginError pairs each constant with a code string and a message. PENDING_TASK has "PL-TK-1", and LIST_TICKETS_PRECONDITION_ERROR, further down, also has "PL-TK-1". CREATE_TICKET_PRECONDITION_ERROR is "PL-TK-0", which sits in the same family and probably collides or will collide. Anything that looks up or reports errors by code would merge a pending-task abort with a ticket-listing failure. I move both ticket errors to a "PL-TKT" prefix rather than renumber PENDING_TASK. The tasks code is probably the older one that callers already depend on. The ticket errors look like later additions that picked a prefix already in use. NOMAN_ESXI_LIC's code is "PL-NOMAN_ESXI_LIC " with a trailing space. That breaks exact string matches, so I drop the space. ESXI_RDM_DATASTORE_INVALID uses "PL-DDM-1" although it is about RDM, so I change it to "PL-RDM-1" to match the neighbouring ESXi error groups. Before settling on that, I need to check that no other constant already uses "PL-RDM-1".

The messages stay as they are; only codes change. That does break any client, documentation or translation table keyed on the old ticket, RDM or space-padded codes, so those still need a look and an update. A test should go through all values of the enum and assert two things: every code is unique, and no code has leading or trailing whitespace. That pins down this collision and stops it from coming back.